Several test rigs each build the same local device row by hand, with the same nine lines, whenever a test fakes a finished bind. Some also add the server-side record the same way. Any change to how a bound device is stored has to be repeated in every copy. I want one shared way for all the test rigs to record a bound device.

Right now the static bound helper in E4Rig makes a UserDeviceBean with binding true, the given type, name and mac, an empty alias and instruction, and the account id from SettingsStore. It then inserts the bean through SportDataDao. E2Rig, DeviceFlowTest, WorkoutBase and E3Support each hold a copy of this. The last three also put a JSON record into account.devices. I am moving both steps into AccountFlowTest, which the rigs already import. It gets boundLocally(accountId, type, name, mac) for the local row only, and bound(account, type, name, mac), which writes the server record and then calls boundLocally.

E4Rig is a static helper with no StubServer account in reach, and it never touched the server. So it calls boundLocally and passes SettingsStore.getInstance().getAccountId(), which keeps its current behaviour. Once this is done, E4Rig no longer needs its UserDeviceBean import. Whether SportDataDao is still used elsewhere in E4Rig needs a check. The rigs' tests should pass unchanged: the sport pages should still find the same row by type and name.